The top-up follow-up refresh and similar post-action refreshes still reach for the user and home data through the old `repo.AppContainer` accessors. Other code already goes through `AppServices.INSTANCE`. These paths should use the same service access so dependencies come from one place and the old container can go away.

Right now `TopupRefreshChain.apply` builds two Singles from `AppContainer`. One refreshes the user via `PlayerRepository.fetchUser(AppContainer.getUser())`. The other refreshes game items via `AppContainer.getHome().refreshGameItems()`. It then zips them so the top-up only emits a new `VoidVo` once both succeed. The zip semantics are fine. The problem is the dependency on `repo.AppContainer`, which is being retired as `PlayerRepository` and `RefreshUserAndHome` move to `AppServices.INSTANCE`, which the startup loader already uses.

I'll pass `AppServices.INSTANCE.getLanguageManager()` into `fetchUser`, matching `RefreshUserAndHome`. I'll use `getAnalytics().loadGoodsGames()` for the game items, the same call the startup content loading uses, and drop the import. I keep `UserMapToEmpty`, `GoodsListToEmptyString` and `EmptyVoidZip` unchanged. I need to check that `loadGoodsGames` emits the list type `GoodsListToEmptyString` expects. A test should pin down that a failure in either refresh still fails the top-up, and that success emits only after both complete.